In the filter list, each row's value always reads the placeholder title ("None"), even after values have been ticked for that filter. The row should show the filter's chosen values, and fall back to "None" only when nothing is selected. Without this, users cannot see what is applied.

The binding's execute step sets titleText from filter.getTitle(), which is correct. It then sets valueText to the bound title variable. That variable is the "None" placeholder, so the row never reflects the selection. The fix is to ask the filter for a display string of its chosen items, passing title in, and show that string. The call is getSelectedItemsString(title). I also keep an explicit TextUtils.isEmpty check that falls back to title, because the method could probably return an empty string. I should check whether it does its own fallback.

The new locals are declared just before the filter != null block but assigned inside it, along with the setText call, so a null filter still leaves the text untouched. A test should open the filter screen, tick a value on the priority filter, then find the priority row and read its FilterCellBinding.valueText. It should equal the ticked value ("1") instead of "None".